In the post view list, getItem returns the wrong entry for reply rows and can throw on the last row. Liking a reply can also turn the wrong row's icon red if the row was recycled before the server answered. Both should reflect the right reply.

Right now getItem hands the adapter position straight to articleList.get. The rows don't line up that way. Row 0 is the article, row 1 is a divider, and from position 2 onward a row maps to index position - 1. So every reply lookup is off by one, and the last row probably reads past the end of the list. I'll map position 0 to index 0 and every other position to position - 1. That way the divider at 1 returns the article it follows, which seems the most sensible choice for a row that has no data of its own.

For likes, the callback only updates the holder it captured when the reply was clicked. The entity's liked flag is already set correctly on success. I'll keep the immediate icon change and also call notifyDataSetChanged, so every visible row rebinds from its entity and a recycled holder ends up correct. A test should check that getItem returns the right entries at positions 0, 1, 2 and the last row.